The Robolectric UI tests each carry their own private copies of the same helpers. Each has something to simulate a finger drag across a RecyclerView, something to ask the stub server whether a publication is marked favourite, something to fetch a row's view holder, and something to open a drawer section. The copies have drifted: some send a single down/move/up, others step through moves, and some read the favourite flag through a search-specific getter. The search messages test should stop keeping its own drag routine and raw server check. It should use the project's shared ones, so every list test drags and checks favourites the same way.

Today SearchMessagesTest has a private static touch(RecyclerView, x, y, toX). It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at (x, y), then ten ACTION_MOVE events stepping toward toX, ten milliseconds apart. It ends with ACTION_UP at toX after 120 ms and calls StandIn.waitFor(() -> true) to let the looper settle. The tap helper works out the centre of a child view relative to the list and calls touch with the same start and end x, which is a zero-length drag. The swipe test drags from x = 10 to 250 on the row's vertical middle. After favouriting, it confirms the server state by looking for "\"is_favorite\":true" in SearchTest.get(mServer, "publication/p101").

The sibling tests repeat the same ideas in other shapes. TopicMessagesTest has a touch that sends single events with downTime 0, plus a loop of moves. FavoriteMessagesTest opened its own URL connection with a token to read the flag. Keeping a separate gesture routine in each file means a swipe that opens a row in one test may not open it in another. A fix to the event sequence then has to be made several times.

I switch this file to the shared Gestures.drag(list, fromX, fromY, toX, toY) in the project's root test package. In FavoriteMessagesTest it replaces the gesture helper that was imported from the daily package. Its signature takes both end points, so the swipe call now passes y twice. I pull the row's middle into a local y first so that line stays readable, and tap passes (x, y, x, y). I can't tell yet whether drag also lets the looper settle the way the old waitFor(() -> true) did. I need to look at that, because the assertions right after a tap depend on the click having been processed.

For the favourite check I could keep SearchTest.get, which already works. The other tests, though, are moving to FavoriteMessagesTest.favoriteOnServer(server, id), now a public static built on StandIn.get. Using it here puts the "is_favorite" string match in one place. The cost is that the search test now depends on a class in the favourites package, which is acceptable for test code. With the old helper gone, the swipe test no longer needs throws Exception on its signature, so I drop it. The SystemClock and MotionEvent imports go too, and Gestures and FavoriteMessagesTest get imported.

There are edge cases to keep in mind. A tap is a drag with no distance, so Gestures.drag must not turn a zero-length move into a swipe or a cancelled click. The swipe must still cross whatever threshold the swipe layout uses, so its step count and timing matter. If drag sends fewer moves than the old ten steps, the row may not open, and tapping mButtonFavorite would hit the row itself instead.

The test still asserts the same things. Swiping row 1 exposes the buttons. Tapping favourite makes mMessageFavorite visible, shows the "add to favourite" toast text, and sets p101 as favourite on the server. After that come the share, source and detail intents. If it passes unchanged on the shared helpers, the consolidation has kept its behaviour.